Several names in the app describe what things are not. The gesture listener nested in ServiceExpressActivity is called a detector, animations are held in variables named "rotation", and other locals have similar misleading names. The wanted outcome is names that say what each thing is, so the code reads correctly, with no change in behaviour.

ServiceExpressActivity's inner class MyGestureDetector extends GestureDetector.SimpleOnGestureListener. It is handed to a GestureDetector, so it is a listener and not a detector, and the name confuses the two roles. Inside onFling, each slide animation (out to left, out to right, bottom up, top down) is stored in a variable called rotation, although none of them rotates. I am renaming the class to MyGestureListener and those locals to animation. This is a pure rename, so the swipe logic and the calls to finish() stay as they are.

Any code that names the inner class has to follow. That includes the onCreate-style setup that builds the GestureDetector, and this test, which creates leaf.new MyGestureDetector() on a VelnelorTerms activity and calls onFling directly. I'll update the test's declared type and constructor. Its fling checks on distance, speed and drift should keep their current expectations, so they still guard the same behaviour. Other subclasses or tests might also reference the old name, and I need to search for them.